Screens that report document events to the document event logger call it under several different method names. Some of those names do nothing today, so the events are lost or the calls do not build. Every one of these calls should record the same event the plain logging call does, and calls that carry a parameter should behave the same way. Create-funnel steps, including start events, should also log an "n_"-prefixed copy when the user is new, so new-user funnel numbers stay complete.

Today the logger exposes logEvent, which goes to logEventWithExtras with no extras and no immediate flush, and logEventNow, which flushes. It also has logEventWithParam, which logs the event with a key and value and can send an "n_" copy through Analytics.send, with the key prefixed "n_" and the event name passed through mapEventName. Callers across the screens use a mix of names for these same operations. I would rather give the logger thin methods under those names, each forwarding to logEvent or logEventWithParam, than rewrite every caller. Forwarding keeps one path, so mapping, extras and flush behaviour cannot drift between aliases.

Funnel steps need more than a forward. The key-event method logs normally. Then it reads the preferences from Analytics.get().prefs and, only if they are non-null and isNewUser() is true, sends "n_" plus the mapped name with withDocumentExtras(null), without flushing. A null prefs object has to skip the copy quietly rather than crash. The start variant should go through the same method so start events count as funnel steps. Tests should check three things. Each alias emits exactly what logEvent or logEventWithParam emits, with the same flush flag. The key-event path sends two events for a new user. It sends only one for an existing user or when prefs is null. The call sites that depend on these names probably still need a look.